The transformer screen's callbacks still reach into the activity through its older invoke/get static helpers. The activity now offers a newer set of entry points for the same actions, and the callbacks should move onto them. This keeps call sites consistent while the older names are phased out. What the screen shows must not change.

Today this callback handles the tele-control list result. A non-zero result clears the low-voltage adapter, if one exists, and hides the control info. A zero result fills that adapter with the returned list and shows the info only when the list is non-null and non-empty. Either way it then calls invokeRefreshRealtimeData. According to the comment, a null bean or a closing screen stops before any of this runs. The activity now has thin delegates: getFirstAdapter returns getLowVoltageAdapter, setDataVisible forwards to invokeShowControlInfo, and fetchMonthEnergyStatic forwards to invokeRefreshRealtimeData. Sibling observers and listeners are moving to the same kind of names.

I'll change only the calls that have a direct equivalent, so behaviour stays identical. The null check uses getFirstAdapter, but replaceItems still goes through getLowVoltageAdapter. Both return the same field, so the guard is still correct. How fetchMonthEnergyStatic's name relates to what it does is unclear, but it forwards to the realtime refresh, so the behaviour is unchanged. A test should pin three things. A non-zero result empties the adapter and hides the view. A zero result with an empty or null list hides it. The realtime refresh runs after both branches.